Puzzle8View has several bugs. A tap to the right of the last column can slide the wrong tile. If the board is set up again after release, it throws and is never shuffled. Setup errors vanish without a trace. The view should ignore such taps, shuffle reliably after release, and report failures instead of hiding them.

Right now isAdjacentToBlank computes the cell index as y * cols + x with no check that x is below cols. The view is wider than cols * tileWidth, so a tap past the grid gives an x of cols or more. That index wraps into the next row and can match a neighbour of the blank. I'll return false early when x >= cols. Separately, release drops random, and setupBoard can run again after it. shuffle then calls random.nextInt on null. The empty catch in setupBoard swallows that, so the board is never shuffled. I'll create a fresh Random lazily in shuffle rather than change release. That keeps release cheap, and a scripted random injected by tests still wins. The catch should print the stack trace.

Bitmap.createScaledBitmap can return its source when the size already matches, so I'll recycle image only when scaled is a different object. Tests should check that a tap right of the last column leaves the board unchanged, and that setupBoard after release moves blankPos.